The post-registration bottom sheet no longer lines up with the code around it, so it does not build or behave as intended. Its event collector listens to the form state, and its form-state collector listens to a stream the view model does not seem to expose. The view binding class it uses and the view model method its register button calls also look out of step with the renamed layout and view model. The sheet should render form contents from the state stream, react to one-shot events such as navigation and snackbars, and submit on tap.

Right now `collectUiEvents` collects `viewModel.stateFlow` and runs each emission through the `when` meant for one-shot actions. `collectFormState` collects `viewModel.eventFlow` and reads `form.firstName` and `form.firstNameValidation` from it. The view model exposes `events` as a `Flow<ViewModelAction>` and `stateFlow` as a `StateFlow<State>`. I don't see an `eventFlow` there, so the two collectors have their sources crossed. Even the comment inside `collectUiEvents` says form contents come from `eventFlow`, which points the wrong way. The fix is to have `collectUiEvents` collect `viewModel.events` and `collectFormState` collect `viewModel.stateFlow`, and to correct that comment. I keep both on `flowWithLifecycle` at `STARTED`. The first-name field still requests focus before the first state is applied.

Two names also need to match their new counterparts. The binding delegate uses `FragmentPostRegistrationFormBinding::bind`. The layout is probably now generated as `RegisterFormBinding`, so I switch the import and the delegate. The register button handler calls `viewModel.onNextClicked()`. It should call `submitWhenOnline()`, which I expect the view model now offers as its submit entry point. I should confirm that method exists there and still does the connectivity check before submitting. `hideKeyboard()` still runs before the call.

Since `events` is a plain `Flow` and `stateFlow` is a `StateFlow`, re-collection on restart behaves differently for each. The state collector gets the latest form again, which is what the form wants. Whether events are replayed depends on how `StateEventHolder` builds them, so I should check that. A test should pin down three things. State emissions fill in the name fields and their validation. A `ViewModelAction` such as an error reaches the snackbar path. A register tap reaches `submitWhenOnline`.